With a TCF v1 consent tool, the SDK fails to read its subject-to-GDPR flag. Those tools save the flag as text such as "1", but the SDK expects a number. It should read the text value so the GDPR flag and consent from a v1 tool are sent with tracking requests.

Today `getGdprFromPreferences` reads `IABConsent_SubjectToGDPR` with `getInt`, defaulting to -1. The class comment already warns that `getInt` throws `ClassCastException` when a key holds another type. A v1 CMP writes this key as a string, so every real v1 setup breaks on this read instead of producing 0 or 1. I will read the key with `getString`, defaulting to null. A null result still maps to -1, so callers that treat -1 as "missing" keep working. Otherwise I parse the text with `Integer.parseInt`. Changing the type on the write side is not an option, because the CMP owns that storage. I also update the class comment so it lists `getString` among the typed getters.

The test should remove the v2 marker key, store `IABConsent_SubjectToGDPR` as the string "1", and check that the next request carries 1 in the GDPR field and the v1 consent string. It should also confirm that v2 data still takes priority when it is present.